The VR upload status is written as bare integers everywhere: -1 for failed, 0 for waiting, 1 for uploading, 2 for uploaded, 3 for cached. That is hard to read and easy to get wrong. Give each state a clear name and use it across the VR module.

In VRDP the pending list calls getPropertyVRListByStatus with 0 and 1, and the failed list calls it with -1 and -1. The reader has to know that these numbers mean waiting, doing and failed. The same values recur in VRUploadService, VRUploadedVM, VRManageVM, the upload click listener and the binding adapters. State 3 (cache) and state 2 (success) are also spread around. A typo in any one of these silently changes which rows a query returns.

I'll give the values names as constants on VRUploadItemBean: UPLOAD_STATE_FAIL, UPLOAD_STATE_WAITING, UPLOAD_STATE_DOING, UPLOAD_STATE_SUCCESS and UPLOAD_STATE_CACHE. I'm not using an enum because state is stored as an integer column and is also serialized through Gson. An enum would mean a type converter and a migration, while constants keep the stored values identical. The numbers must not change. A test should check that the pending query still returns rows in states 0 and 1, and that the failed query still returns only -1.